The player-names preference dialog is built on a class called `p` with methods named `h0`, `i0`, `j0` and `g0`, so nobody can tell what each override does or which dialog callback it hooks into. The dialog should be written against the standard AndroidX preference dialog API with meaningful names. It should behave exactly as it does now. That makes it readable and keeps it consistent with the other preference dialogs being cleaned up.

Today `PlayerNamesDialog` extends `p` from `y0`. It overrides `h0` to return true, `i0(View)` to bind the view, and `j0(boolean)` to handle the close. It reads its preference through `g0()` and casts the result to `PlayerNamesDialogPreference`. From how they are used, these are the preference dialog fragment's hooks. `h0` is probably `needInputMethod`, which makes sense because the dialog has edit texts. `i0` is `onBindDialogView`, `j0` is `onDialogClosed` and `g0` is `getPreference`.

I'll switch the base class to `PreferenceDialogFragmentCompat` and rename each override and call to its API name. The logic stays as it is:
- keep the null check on the stored value;
- keep the colon-joined north/east/south/west build on a positive close;
- keep the `updateValue` call.

I'm not adding a wrapper or shim. The sibling dialogs (`PlayerComputerLevelsDialog` and `ImageListPreferenceDialog`) are moving to the same base class with the same names, so everything should share one vocabulary.

The risk is that a name is mapped wrongly. If `@Override` doesn't match, it fails at compile time, which is fine. A mismatched hook that still compiles is the real danger. I still need to check that the rest of the code base, including wherever this dialog is created and shown, no longer refers to `y0.p`. A test should confirm three things. The stored names fill the four fields. A positive close writes them back colon-separated in north, east, south, west order. A negative close leaves the value unchanged.